The selfie photo launcher still uses the old capture pipeline's types and helpers. These are the manual-capture request type, a bitmap store reached through the repository, and free-function stop and observe routines. The rest of the selfie stage has moved to the face selfie analyzer's result type and to the use-case accessors on AppComponent. The launcher should fit that model, and it should stay internal to the SDK rather than being public. Per-capture ordering must not change.

Today the launcher is a public class. It collects results typed as MediaPipeAnalyzer.ManualCaptureRequest. Each bitmap that arrives is saved through AppComponent.getInstance().repository.bitmapStore. Inside a coroutineScope it calls observeSelfieStage with a 300 delay. A bitmap that is null is ignored. On the analyzer result flow it runs scannerStopRoutine inside a coroutineScope and then calls updateScanState(mediaPipeResult = it). The neighbouring code now works differently. ScannerStopRoutine is a class taking FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult and exposing a suspend run(). It already opens its own coroutineScope, so it stays suspended until the delayed capture finishes or is cancelled. ScannerStopRoutine and ScannerSetupLambda are internal and import updateScanState from SelfieViewModel.Companion.

So I retype resultFlow to ImageAnalyzerHolder of SelfiePhotoAnalyzingResult and mark the class internal. I save the bitmap through selfiePhotoStageUseCases().updateResult.sdkResultRepository.setMainBitmap. The observe step becomes ObserveSelfieStageJob(this, 300, selfieViewModel).start(), and it stays wrapped in coroutineScope so captures are still handled one at a time. For the stop routine I call ScannerStopRoutine(it, selfieViewModel).run() directly. Wrapping it in another coroutineScope would add nothing, because run() already suspends until its child finishes. The updateScanState call needs the companion import and the renamed imageAnalyzingResult argument.

Two things still need a look. I have to check that ObserveSelfieStageJob.start() suspends, so that the surrounding scope really serialises captures. I also have to check that every caller already sits inside the SDK module, since the class becomes internal. A test should pin down three things. A null bitmap is skipped. The stop routine finishes before updateScanState sees the same result. A second capture is not processed until the first observe job completes.